In ChatInputRestorer, both branches of run() read ChatActivity.DEFAULT_STATE into a local that is never used. This is the callback's only tie to ChatActivity. ChatActivity is being reworked, so the callback should drop that dead reference and keep restoring the text and cursor exactly as it does now.

Today ChatInputRestorer.run() switches on kind. Both case 0 and the default branch start by assigning ChatActivity.DEFAULT_STATE to a local named state that nothing reads. Then each branch sets the stored text into the TextInputEditText and moves the selection to text.length(). That unused read is the only reason the file imports ChatActivity. ChatActivity's imports and dependencies are being reshuffled, and a sibling callback, ChatRunnable, is likewise dropping its unused ChatActivity.DEFAULT_VALUE read. So this class should stop depending on ChatActivity's static fields.

I'll delete both dead locals and the ChatActivity import and leave everything else alone. Whether DEFAULT_STATE is still used anywhere else needs a separate check before anyone removes it from ChatActivity. A test should pin down behaviour for both kinds: after run(), the field holds the text and the cursor sits after the last character, including when the text is empty.